The Javadoc comments on the test classes and test methods in DanceStarsTest, and in the other test classes, begin with issue and job numbers such as "Issue 18, job 56:". These numbers mean nothing to someone reading the code. Each comment should describe only the behaviour under test, so it stays clear without that outside context.

In DanceStarsTest the class comment opens with "Issue 18, job 56:", and the comment on starsOfTheCountyAreListedAndFollowed opens with "Job 56:". After each prefix comes a plain statement of what the test covers: the stars ("联盟之星") list, and the chosen county's stars being listed and one followed. I drop only the prefix. The description stays, with its first letter capitalised where it now starts the sentence. Nothing in the test logic, imports or assertions changes, so there is nothing to test.

I could turn the references into a tag or a link instead. But the numbers point at tracking that readers of the code don't have, and the sentences already say what matters. The same cleanup probably applies across the other test classes, such as DriftBottleTest, DanceTroupeTest and ShortVideoTest. I should check every class-level and method-level comment, including multi-line ones that start "Jobs 37 and 38:", so none keeps a stray reference.